Wherever the code reads a contact's first email or first phone number, it still wraps the element in an explicit cast to ContactInfo.EmailInfo or ContactInfo.PhoneInfo. Those casts add noise to the contact backup XML building and to the phone and email row inserts in the contacts provider. The wanted result is that these reads drop the cast and behave exactly as before: same values, and the same "" fallback when a list is empty.

In FunctionActivity, the backup loop over application.getContacts() and the restore path that fills the data1 values for the phone and email rows both pull the first element of getEmail() or getPhoneList(). Each read is cast to ContactInfo.EmailInfo or ContactInfo.PhoneInfo before .email or .number is read. The same pattern shows up in XMLUtils, where the backupFriend request adds mobile and email. I take the casts to mean these getters once returned raw lists. Dropping the casts only compiles if getEmail() and getPhoneList() now return List<ContactInfo.EmailInfo> and List<ContactInfo.PhoneInfo>, so I still need to check their signatures in ContactInfo. The same cleanup applies to the redundant User and String casts in TreeViewAdapter.

I'm not changing behaviour. The size()>0 guards and the "" fallback stay as they are. The phone and email rows are still inserted even when the value is empty, with data2 set to "2" for phone and "1" for email, and each insert still takes only index 0. One edge case remains: if .email or .number is null on the first element, that null still goes through unchanged. Nothing in this cleanup touches that. Since this is a compile-time cleanup, a test only needs to confirm that a contact with one phone and one email gives the same backup XML and the same provider values as before, and that a contact with empty lists still gives "".